The notification-manager UI calls its settings store a "database", or even a "cache", though the object it reaches is a NotificationSettingsStore. The names mislead anyone reading the fragments and activities. The accessors and fields should be named for what they hold, and the blocker screen's master switch should read and write the "all enabled" flag through that clearer name.

BaseFragment keeps a private NotificationSettingsStore that it reads once at construction from NotificationDatabaseProvider, and it exposes it through getDatabase(). BaseViewBindingActivity keeps the same store in a field called cache. It also imports the provider under the unclear alias ImageViewerViewModel. In NotificationBlockerFragment, notificationSwitchAll takes its initial state from database.isAllEnabled. Its click listener writes the flag first and then forces every adapter row to match. Nothing here is broken. The store is just named for something it isn't.

I'm renaming the provider to NotificationSettingsProvider, getDatabase to getSettings, and the fields to settings. Then this fragment uses settings.isAllEnabled in both places. The switch logic and the order of writes stay as they are. I'm not adding a compatibility alias, because the old names are the confusion. Other subclasses of the base classes and other callers of the provider probably still use getDatabase or cache, so they need a look. A test should pin down that the switch still reflects the stored flag and still persists the flag on click.